Some tests still talk to the local test backend by opening raw HTTP connections and hand-writing URL-encoded form bodies. This duplicates request plumbing across test classes and makes the calls hard to read. The tests should instead make these backend calls through the shared test base, the way other backend calls are made, with readable field pairs and the envelope's result code checked.

Right now j61FriendsIInvited registers an invited user by opening an HttpURLConnection to the server's port under /api/reg. It writes a hand-built form string with mobile, password and inviterMobile, then checks only that the HTTP status is 200. That check proves the transport worked, not that registration succeeded. A 201 "taken mobile" envelope probably still comes back with HTTP 200, so the test could pass while the user was never created. LibraryRulesTest has its own answer helper doing the same plumbing. I'll switch both to the base class's api(user, method, key, value...) helper, which returns the JSON envelope. I use user 0 because registration happens before any login.

For j61, asserting getInt("code") == 200 pins down that registration, including the inviter link, actually succeeded. The later invited list then really depends on it. Once the raw connection is gone, the OutputStream, HttpURLConnection, URL and UTF_8 imports become unused and should go. The form values need to stay exactly the same, including the MD5 password string and the inviter mobile 13800000000.